When the registration server answers with an error status such as HTTP 500, the app crashes instead of telling the user that the request failed. Registration, and similarly login, OTP and device-auth replies, should show the usual request-failure message and stay on the current screen.

In Registration's onResponse, the body is parsed with Gson inside a try block that swallows exceptions. With an error status, response.body() is null and fromJson returns null. The code then calls responseModel.getErrorCode() directly, which throws a NullPointerException. The cleanest fix is to treat a null model like a transport failure and hand it to onFailure with an exception carrying "HTTP " plus response.code(), then return. That reuses the existing failure alert rather than inventing a second error path. The same null check has to go into the login, OTP-resend, getOTP and device-auth callbacks. While I'm here, the NID branch in the card-scan parsing writes to splited[1] even when splited may not hold a fresh two-element array, so I build a new array with an empty first slot instead.

A test should make the server fail "userRegistration" with status 500 and submit a valid form. It should then expect the alert_for_request_fail text and assert that no next activity was started.